OnboardingManager posts its answers and per-question data through `AppUtils.Json`, which does not match the shared JSON instance the rest of the code now uses, `AppUtils.json`. That breaks the build or leaves onboarding on a separate encoder. Onboarding posts should encode with the same shared JSON configuration as everything else.

Two spots in OnboardingManager serialize a JsonObject into a request body. The first is the answers built by buildAnswersJson, posted to "/onboarding". The second is the per-field data, posted to "/onboarding/questions/$field". Both call `AppUtils.Json.encodeToString`. Other code reads `AppUtils.json`: the timezone fragment imports `app.billing.AppUtils.json`, PlanTask uses it, and the new JsonCodec wraps it. So the shared instance goes by the lower-case name, and the capitalised reference is probably stale.

The fix is to point both calls at `AppUtils.json`. I could route them through JsonCodec.encode instead, but that returns a nullable String. It would also change failure from a throw into null, which postJsonDefault would then need to handle. A straight rename keeps the behaviour the same. The early return when result is null stays untouched. A test should check that both bodies encode the same JsonObject text as before. I still need to look for other leftover `AppUtils.Json` references in the project.